The timed config refresh in Analytics only compiles against unclear coroutine helpers and types: an odd dispatcher class, an opaque builder call with a trailing number, and a stale EventLogger import. The same pattern appears across other files. The launch should read and build as ordinary kotlinx.coroutines usage, and the hourly background refresh should keep working exactly as it does now.

Today, when AdConfigStore.isExpired(context) is true, timeLimited is set and the minute is 0, Analytics reads a dispatcher from kotlinx.coroutines.V_2.a and calls kotlinx.coroutines.f_2.d with i0_2.n, IoDispatcher.INSTANCE, null, a DelayedConfigFetch and a trailing 2. Otherwise it calls store.refresh(context, false) inline. The trailing 2 probably marks the start argument as defaulted, so I replace the call with BuildersKt.launch on GlobalScope.INSTANCE with IoDispatcher.INSTANCE and an explicit CoroutineStart.DEFAULT. That keeps the same dispatcher and start mode. Other call sites that pass 3 also default the context, and there I pass EmptyCoroutineContext. The local dispatcher is never used, so I only retype it as CoroutineDispatcher from Dispatchers.getDefault(). Dropping it can wait.

The imports have to follow. DefaultDispatcher becomes CoroutineDispatcher, and EventLogger now comes from the analytics package. I still need to check that it actually lives there. A test should pin down that only the minute-0 case launches DelayedConfigFetch, and that every other case still refreshes synchronously.